The seven-person room has no test for a room whose banner slot holds more than one banner, and none for how small gifts show up in the chat. With two banners, the dot indicator should sit over the bottom of the banner and not push the chat away, so the welcome notice stays visible. When a guest sends small gifts one at a time, each gift should become exactly one chat line once its run has ended. The server's own gift messages should add no extra lines. These behaviours need pinning so layout or gift-merging changes cannot quietly break them.

The room tests open a room, drive a Phone through the UI and end by calling leave(phone), as the invite test does. Nothing yet covers the banner area with several banners, or the gift-run setting that merges a burst of sends into one line. I want one test that checks both, because both decide what the guest actually sees in messageRv. I put two banners into ApiHandler.banners under key "2", which is probably the room banner slot. I give the guest 100 coins through Wallet.coins and turn on system_gift_bursts with bursts_seconds set to 1, so a run ends one second after its last send.

For the layout, checking that the welcome notice "欢迎进入视频交友" is visible after settling is the user-facing check. I add a geometric check as well: bannerIndicator's height must be at least 1 and smaller than banner's height. That catches a collapsed indicator, and also one laid out as a full-height block instead of overlaying the banner. For gifts, I tap bottomSmallGiftImg three times and wait 2000 ms after each tap, which is longer than the one-second run, so each send closes its own run. The room's contribution for the guest should then be 3. The chat adapter should hold exactly 4 items: the notice plus three gift lines. A count of 4 is what proves the server's own gift messages (the 300s for the small gift, by the test's note) add nothing. The screen probably shows only the last two items, so I check the text "送给 七人小雅 1个玫瑰" only among the views actually shown, and I use itemCount for the full total.

The banner map is shared state, so I remove key "2" before leaving; otherwise it would leak into later tests. I probably should clear the added runtime parameter too, but that needs a check of how runtimeParameters is reset between tests. I also need imports for TextView, RecyclerView, ApiHandler, Wallet, JsonArray and JsonObject.